When a properties file is malformed, for example because it contains a bad unicode escape, PropertyReader.getProperties throws but never closes the FileInputStream it opened. Each such failure leaks a file handle. The stream should always be closed, whether loading succeeds or fails.

Right now getProperties opens a FileInputStream on the given file and calls properties.load on it. It closes the stream only after load returns. If load throws, the close call is skipped. A malformed escape such as \u00zz is one way to trigger this, since Properties.load rejects it with IllegalArgumentException. The descriptor then stays open until garbage collection gets to it, if it ever does. The fix is to put the load inside a try and move close into a finally block. I'll keep the existing null check as it is. I'm sticking with the explicit try/finally the code already suggests, not restructuring it, and the exception still reaches the caller unchanged.

The test writes a bad.properties file with an invalid escape and expects IllegalArgumentException. It then checks that no entry under /proc/self/fd resolves to that file's canonical path. On systems without /proc, listFiles returns null, so the test skips itself with Assume instead of failing.